The aspect-ratio texture view reads its XML attributes by bare numeric positions, 0 and 1. Those positions depend on how the styleable's attributes happen to be ordered, so a reordered or extended declaration would silently read the wrong value. The attribute lookups should follow the declared attributes, not their positions.

Right now the constructor calls getFloat(1, 16f / 9) for aspectRatio and getBoolean(0, true) for useAspectRatio. That only works if the attribute at index 1 of AspectRatioTextureView is the ratio and the one at index 0 is the keep flag. The generated styleable arrays are probably sorted rather than kept in declaration order, so the hard-coded positions are fragile. If they drift, the float read would hit the boolean slot and the reverse, and nothing would warn us. Switching to the generated R.styleable.AspectRatioTextureView_aspectRatio and AspectRatioTextureView_keepAspectRatio constants ties each read to its attribute name.

The defaults stay the same: 16:9 and true. So does the recycle call, and so does the else branch that sets useAspectRatio to true. The sibling views, KsyTextureView, AspectRatioImageView, AspectRatioRelativeLayout and CircleImgView, use the same positional pattern, so I'm fixing them in the same pass. One comment in AspectRatioRelativeLayout still describes its override in terms of indexes 0, 1 and 2 and is worth rewording to the attribute names. A test should inflate the view with an explicit ratio and keepAspectRatio="false" and check that both fields pick up those values.